After a successful phone/email verification, the startup tasks that run once the user is logged in sometimes start before the new token has been stored in the user profile. They read the stored token, so they can act on a missing or stale one. They should only run once the login has actually saved the token.

In the verification success path, when the response has a non-empty token, the code hands `loginUseCase.execute` an `ErrorLoggingCompletable`. It clears the temporary email and phone entries from `SessionPrefs` and then calls `sessionStore.runStartupTasks()` right away. The use case is probably asynchronous, since it is driven by a Completable. So the startup tasks can read the stored token before `UpdateUserProfileUseCase` has written the merchant id and token. This is a race, not a logic error in the tasks themselves.

Adding a delay or calling the tasks from elsewhere would not fix the ordering. The natural hook is the completion of the login Completable. I'll replace the generic observer with a `DisposableCompletableObserver` whose `onComplete` calls `runStartupTasks()` and whose `onError` only logs through `Logger2.error`, keeping the old error-logging behaviour. I'll drop the direct call. If login fails, the startup tasks don't run, which seems right because there is no stored token to use. The prefs cleanup and the device id registration still happen immediately, as before. A test should check that `runStartupTasks` is not called until the login completes, and is never called when it errors.